The feedback screen posts its text and the session token through an HTTP client whose classes and methods have unreadable single-letter names (a_2, com.b.a.c.f, a(...)). The call sites cannot be understood or maintained that way. The screen should use the readable xUtils HTTP API, the same one the other network call sites across the app are moving to, and the request should stay the same.

Right now the feedback submit path shows the progress dialog if it isn't already showing. It builds an a_2 client with the http.agent system property and fills a com.b.a.c.f parameter object with "text" and "token". It then calls a(com.b.a.c.b.d.POST, ...) against the appaccess/feedback URL with a FeedbackRequestCallback. The names tell a reader nothing. I'm moving this screen to com.lidroid.xutils: HttpUtils built from the same user agent, RequestParams filled through addBodyParameter, and send with HttpRequest.HttpMethod.POST. The same pattern is going into the edit-info, withdraw, log upload and delete-address code.

The URL, the parameter names and values, DebugLog.logHttp, and the callback all stay as they are. So the request on the wire should not change. FeedbackRequestCallback is passed straight into send, so it probably has to extend the xUtils callback type. That needs checking in the other files that change with this one, along with the import swap. A test should pin down that a POST to the feedback endpoint carries "text" and "token" as body parameters and that the callback fires.